Five test classes (ModCommandsTest, SealAndOreTest, ClientTest, NaturalEncounterTest and ChaseTest) each carry their own copy of the same helper. It feeds console lines to the launcher and captures everything printed to standard output. The copies can drift apart, and ModCommandsTest's copy already does something the others don't. The capture should live in one place that all of these tests share, and it should behave the same for each of them.

Each `run` helper saves `System.out` and installs a UTF-8 `PrintStream` over a fresh `ByteArrayOutputStream`. It then passes every line to `game.run`, restores the old stream in a `finally`, and returns the captured text. That text includes whatever the host prints itself. ModCommandsTest's copy differs in one way: before returning, it also prints the captured text back to the original stream. I'll put one public static method in the shared test package. It takes the `Launcher` and the lines, and each class's `run` delegates to it. I'm keeping the local `run` methods so the call sites stay untouched. The shared method follows the majority and does not echo, so ModCommandsTest stops mirroring its output to the console. Its doc comment only promises to return what was printed, so that comment still holds.

The shared method declares `IOException`. NaturalEncounterTest's helper already called `game.run` while declaring only `IOException`, so that is probably all it throws. The other callers declare `Exception`, which covers it. Restoring `System.out` in the `finally` still matters, so a failing line never leaves standard output captured. Each call uses its own buffer, so output does not leak between calls. Each class drops its now-unused stream and charset imports, except NaturalEncounterTest, which keeps `IOException`. The existing tests should keep passing unchanged. That pins down that the returned text still includes the host's lines and decodes as UTF-8.